On Android 11 and later, a user who has already allowed all-files access is still asked for media read/write storage permission before a ringtone can be set from the list. That second prompt is redundant and blocks the action. Once all-files access is granted, setting the ringtone should just work.

In the adapter's click handling, the code first checks manage-files access and shows the "温馨提示" dialog with ManageFilesPermissionCallback when it is missing. It then requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before setting storageGranted; otherwise it falls into the else branch, which probably asks for those runtime permissions. From API 30 (Build.VERSION_CODES.R) onward, all-files access already covers this work, so the legacy pair is the wrong gate there. My fix is to short-circuit that condition when SDK_INT >= R. Because && binds tighter than ||, the result is "R or newer, or both legacy permissions granted". On older devices the existing two-permission check is unchanged.

PlayActivity has the same check and needs the same change. The Robolectric test should pin that, with write-settings and manage-external-storage allowed, one click toasts "设置铃声成功" and stores the downloaded tone as the default ringtone. It should no longer expect a media-permission prompt or a grant of the legacy permissions.